Several fields carry names that don't say what they hold. The music player's volume sits under "player", beside the hero, and the script runner is called "battle". A counter of monster kills is also misnamed. These should be renamed, and the tests that reach them by path need to follow.

In this test, the options-screen volume check reads the music level through the path "view.player.volume". That is confusing, because "player" elsewhere means the hero (player.gold, player.items). The view field holding the music object is being renamed to "music". Other fields go the same way: the world's "battle" object, which runs scripts (activeScript, entries, startScript, findTriggeredScript), becomes "scripts", and Monster's counter becomes "killCounts". These tests look fields up by reflective string paths, so nothing fails at compile time. Every path must be updated by hand or the lookups break at run time.

Here I only change the four volume reads and keep the behaviour the test pins down. After choosing music on at the prompt, screenState is 7 and volume is 5. RIGHT at 5 does not raise it. Six LEFT presses floor it at 0. One RIGHT gives 1. SOFT_RIGHT goes back to state 2. PlayMenuTest's volume check and the helper paths need the same treatment, and a search for the old strings should be done.